The hot-sale ranking row can only show each product's picture, because the ranking query asks the server for nothing but the picture address. Shoppers see images with no name and no price, so they have to open every product to learn what it is and what it costs. The ranking should show each product's title and price under its picture. The price is sent as the server's Decimal scalar and may be missing. When it is missing, the row should still show the product without breaking.

Right now the generated HotSaleRankingListQuery asks only for `__typename picUrl` on `hotSaleRankingList`. Its HotSaleRankingList data class carries just those two fields, and the reader and marshaller handle only RESPONSE_FIELDS 0 and 1. To get the new values I have to extend three places in step. First, the query document gets `title price`. Second, the response field array gets a nullable string field for title and a custom-type field for price, typed as CustomType.DECIMAL. Third, the reader, the marshaller and the data class need the two new properties. If these fall out of sync, the field indexes no longer line up.

For price I read it with `readCustomType<Any>` and keep it as `Any?` on the data class. I do not make the generated layer parse the value. I am not sure an adapter for DECIMAL is registered on the client, and without one the raw value is probably passed through as-is, perhaps as a string or a number. That is why the view model converts it with `toString()?.toBigDecimalOrNull()`, which covers both shapes. A value that is missing or not numeric becomes null rather than an exception. Title is nullable too, so a product with no title still parses.

I still need to check that the server schema exposes `title` and `price` on this type and that the price field is really the Decimal scalar. I also need to check that CustomType has a DECIMAL entry. The row layout that shows title and price passes a possibly null price into the price formatter, so I should look at how that formatter handles null. Tests should cover these cases: a response with title and a decimal price parses into the data class; a null or absent price stays null without failing; a string price and a numeric price both come out as the same BigDecimal in the view model.